The follow action in FollowPresenter2 no longer fits the rest of the code. It still calls an API method, a stream chain and a view callback that other presenters have stopped using. Following a user should keep working, and the result should still reach the attached view.

Today `follow(uid, actionType)` calls `follow` on the API. It chains through `t0` and `l5`, names whose meaning is unclear. It reports to the view through `onParameterSuccess`. The other presenters now use `compose(...)` and `subscribe(...)`, and the follow endpoint is reached as `getUserFollow`. The `ParameterSubmitView` result callback is `onParameterSubmitted`. So this presenter needs the same treatment: the same endpoint name, a real `compose`/`subscribe` chain, and the new view callback.

I could route this through the Kotlin `UserFollowPresenter` instead. But that one uses `applyBaseResultTransformer`, adds an `onFailure` that calls `onParameterFailed`, and never shows the notification dialog. So I keep this presenter as it is and keep `applySchedulers`. I also keep the `NotificationDialog.showOnce` call with the "show_notification_follow" key, fired only after a result and only while a view is attached. Any other callers or implementers of `onParameterSuccess` still need a look.

A test should check three things: `uid` and `actionType` are passed through unchanged, a result calls `onParameterSubmitted` once, and the dialog is offered under that key. With no view attached, neither should happen.